The arrow animations on the incoming-call swipe view are started from a background thread. Animating views off the UI thread can crash the app or leave the arrows frozen. The three staggered arrow animations should run on the main thread and keep their delays.

Right now startArrowAnimations hands animateOuterArrows to BackgroundExecutor.execute, and it passes animateMiddleArrows and animateInnerArrows to executeDelayed with offsets of 1000 and 2000. The method's comment says the offsets are there to keep the arrow groups fading out of step. All three tasks probably touch View properties or start view animators. Those belong on the UI thread, so running them on a worker pool is wrong. I'll keep the same executor singleton and move the calls to its main-thread paths: runOnMainThread for the outer arrows, and postDelayed with the same 1000 and 2000 delays for the others. That keeps the staggering as it is. I could post through the view's own handler instead, but the other callers already go through BackgroundExecutor, so staying with it keeps scheduling in one place.

I still need to confirm that runOnMainThread and postDelayed exist on BackgroundExecutor and target the main looper. If they don't, I'll add them alongside this change. I also need to check whether any pending posts should be cancelled when the view detaches, so that a late callback doesn't animate a view that's gone. A test should check that each animate method runs on the main looper and fires at the expected offsets.